The test helper that plays Dart's side of a method channel cannot tell apart an app that never answers a call from one that answers "not implemented". In Flutter, an unanswered call leaves Dart's Future pending forever, which is a real bug class we need tests to catch. Tests should see a distinct "no reply" outcome when the app never calls back. Separately, reopening a screen should not start it twice.

Today `call` encodes the method call, passes it to `dart.dartSend`, and takes the ByteBuffer it returns as the reply. A null buffer becomes a notImplemented Reply, and anything else is decoded as a success or an error envelope. A handler that never invokes its reply callback therefore can't be told apart from one that reports not-implemented, or it ends up looking like a null reply. To separate the cases I change `dartSend` to take a reply callback. I collect the replies into a list: an empty list means the app never answered, and a null entry still means not implemented. That change to `dartSend` reaches outside this file, into the fake messenger and every other caller, so those need updating too. I represent the pending case with a shared `Reply.NONE` sentinel and compare by identity in `toString` so it prints "no reply". A flag field would also work, but a sentinel keeps the constructor as it is. This only works if replies arrive synchronously during `dartSend`. A reply posted to a looper later would be misread as none, so I should probably check how the fake delivers replies.

In `reopen`, `restart()` already runs start, so the extra `start()` call starts the activity twice. I drop it. Tests should pin down three things: a handler that ignores its callback yields "no reply", one that answers notImplemented still yields notImplemented, and reopening fires onStart exactly once.